In this bill type form, once a user copies an entry row, every row added afterwards is left without its default line type, and this lasts as long as the form is open. Rows added after a copy should get the default line type again.

Right now beforeDoOperation sets isCopyEntryRow to true when the operate key is "copyentryrow". The existing comment admits that nothing in this class ever clears it. The code that fills in the line type for new entry rows probably checks this flag so that it does not overwrite a copied row's values. Because the flag stays true, every later ordinary "add row" is also treated as a copy and gets no default line type.

I'll override afterDoOperation, call super, and set the flag back to false. That way it is only true while the copy runs. I reset it on every operation rather than checking the key again. That is simpler, and a stale true after any other operation would be wrong anyway. If the copy operation fails or is cancelled, the reset probably still runs. That needs a look, and it should be tested. I also need to update the comment. A test should copy a row, then add a new row, and check that the new row gets the default line type.